The app sends "dyxplayer.android" as its User-Agent, and that string is written out by hand in several places: the live preview player and both HTTP clients. These copies can drift apart. Every request the app makes should send one consistent identifier, defined in a single place.

Right now LivePreviewPlayer builds a DefaultHttpDataSource.Factory with setUserAgent("dyxplayer.android"). XtreamClient and CatalogClient each attach the same literal through an OkHttp interceptor. That makes three hand-typed copies of one value. If one of them changes, the player and the API calls would start identifying themselves differently, and a server that checks the User-Agent could treat preview streams differently from catalog requests. I'm putting APP_USER_AGENT in the data.remote package, next to the clients that use it, and importing it into the player. I'm not leaving the player with its own literal, because the point is a single source.

The other behaviour should stay the same: the player keeps cross-protocol redirects and the 15000 ms connect and read timeouts. I'm doing the same cleanup for the "__all__" category id and the "Dyx-" sports prefix in the catalog code. The prefix stripping should now take its length from the constant instead of a hard-coded 4. A test should confirm that both the player's data source and the clients send the same User-Agent value.